The activity-recognition registration in LocationUpdatesLambda does not line up with the rest of the sensor engine. It registers its receiver through an unclear ColorResources helper, passes the handler where a permission belongs, and uses a stale handler accessor and cleanup type. Registration and teardown should follow the same pattern used elsewhere.

Today the lambda registers an ActivityRecognitionReceiver with ColorResources.registerReceiver, passing the context, receiver, activityFilter, the result of handlerProvider.provide() and the flag 4. That helper's name says nothing about receivers, and its argument order skips the broadcast-permission slot. The sibling code now calls ContextCompat.registerReceiver with a null permission followed by handlerProvider.handler, and reads the handler as a property rather than through a function. So I switch this call to ContextCompat with a null permission and the handler property. I keep the flag 4, which is probably the not-exported receiver flag, and I keep the rule that the receiver is registered before updates are requested so no early broadcast is lost.

The cleanup passed to awaitClose also needs to become UnregisterLocationUpdatesAction, built from the same monitor, receiver and pending intent. Its name says what it does, and I should confirm it still unregisters both the receiver and the pending intent. A test should check that registration passes a null permission, the monitor's handler and flag 4, and that closing the flow undoes both.